The group page screen, and several other Compose screens, type their click callbacks, intent handlers and provider arrays with unclear single-letter types (La.a_2, La.c_2, La.e_2). Readers cannot tell from these names that they are plain zero-, one- and two-argument functions. They also cannot easily see how these values line up with the APIs they are passed to. I want these callbacks declared with the standard Kotlin function types, consistently across the affected screens. The aim is to make the code readable and checkable at compile time, with no change to behaviour.

In GroupPageScreen, each remembered click handler is pulled from the composer and cast to La.a_2 before being handed on. The handlers are built as GroupTextBuilderAction with indices 0, 2 and 1. They go to LoadingIndicator.e, to W_2.e as a clickable modifier, and to v4_2.i. The intent section casts the common reference and the remembered intent to La.c_2. It then builds an La.e_2 array of ShareAction.provider and the ScreenSwitchContent state provider for AppProviders.c. The names say nothing about arity. A reader has to chase the definitions to learn that these are a no-arg callback, a one-arg intent handler and a two-arg composable provider.

I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, importing them at the top of the file. Keeping the opaque names and only adding comments would leave the casts unreadable. Introducing new local aliases would add yet another layer of names. The standard interfaces are what callers and receivers in Kotlin-facing code probably expect. The runtime objects still come out of composerImpl.H() and are only cast, so behaviour should not shift. That holds only if GroupTextBuilderAction, the Ma.h_2 reference, ScreenSwitchContent and ShareAction.provider really implement those interfaces. I still need to check that before relying on it, because a mismatch would become a ClassCastException at composition time rather than a compile error.

The array copy into AppProviders.c keeps its length of 2, matching the two providers. The existing comment about that pairing still holds, and I am not touching it. The receiving signatures need a look, because they must accept Function0, Function1 and a Function2 array or varargs. Those are LoadingIndicator.e, W_2.e, v4_2.i and AppProviders.c. In the sibling screens, methods like MessageItem, LabelText, actionButton and ActionButton take the callback as a parameter. Their signatures have to change in step with their callers, otherwise the build breaks. The other screens get the same treatment so the naming stays consistent.

A test should pin down that the group page still composes. Clicking the posting button, the text element and the title should invoke the matching GroupTextBuilderAction path. The intent handler should still receive intents dispatched from the provided content. A build across all changed screens is the first check that no call site was missed.